In the user-role picker dialog, pressing Done without choosing a role writes a blank role into the registration model. This happens when the user had no role before opening the dialog. The model then holds an empty, meaningless role instead of staying unset. Done should only update the model when a real role has been selected. Otherwise the model's role should remain unchanged.

When the dialog sets up and the register model's role is null, it puts a fresh `new UserRoles()` into `selectedRole`. The code comment says this is so the adapter can always read a preselect id. Clicking `btn_done` then calls `setRole(selectedRole)` with no conditions. If the user never picked anything, that blank placeholder ends up in the model and replaces null. Any later code that checks whether a role is set probably treats it as chosen.

I want to keep the placeholder, because the adapter's preselect relies on it. So I'll remember that exact instance in a field and skip `setRole` on Done when `selectedRole` is still that same object. The check is by reference, not by equality, so a real role coming from the adapter is never confused with the blank one. If a role already existed, the field stays null and Done behaves as it does now. A test should open the dialog with a null role, press Done without selecting, and check that the role is still null. It should also check that selecting a role and pressing Done stores that role.